When the app starts, its settings aren't loaded and the app filter has no context. Code that needs the server or stat addresses, or the filter, therefore runs without them. The application should set these up at launch, before any activity runs.

Today GVApplication's onCreate sets the static instance and hands itself to ConfigManager as both application and appContext. Then it registers AppLifecycleReporter for activity callbacks. Nothing gives AppFilter its static context, and nothing loads AppConfig. The offer tracking and event reporting paths probably read AppConfig's serverUrl and statUrl and rely on AppFilter.context, so they depend on something else having set these up first.

The application's onCreate already wires up the helpers. I'll set AppFilter.context = this and call AppConfig.load(this) there, before registering the lifecycle callbacks. That way the settings exist by the time the first activity reports. Loading lazily at each call site would spread the context dependency around. I'll also update the class comment to say it loads the settings.

The tests set these fields themselves. OfferTrackingTest sets AppFilter.context and calls AppConfig.load(app) in setUp, and EventReporterTest resets AppConfig.instance afterwards. What they should pin down is that offer clicks and app_open events reach the configured server, and that a failed stat send caches the event.